The UI plugin class carries its own private helper for quietly closing streams, and the Mylyn attachment handler carries another copy under a different name. The two behave the same way: skip a null stream and swallow any IOException on close. Because the helper is duplicated, the copies can drift apart, and new code has to pick one or write a third. I want one shared way to close a stream quietly, used by both places. Every call site should keep its current behaviour: no new exceptions, and null streams still tolerated.

Today UIPlugin has a private static closeStream(Closeable) that returns at once on null and otherwise calls close(), ignoring any IOException. It is used wherever session data, preferences and history options are loaded or stored. That covers the finally blocks after reading session and history data, both branches at the end of the preference-loading path, and the catch blocks that close fos or out when writing the session data or the history options fails. The Mylyn attachment handler has its own closeQuietly, which it uses for out and inputStream when creating the attachment file fails. These are two private copies of one idea, and that duplication is the whole problem.

The fix is to route both classes through JavaUtils.close from the util package, delete UIPlugin's closeStream, and drop the java.io.Closeable import that only the helper needed. I could instead make closeStream public and have the Mylyn code call UIPlugin.closeStream. That would tie plain I/O cleanup to the UI plugin class, though, and the Mylyn code already leans on UIPlugin too much. A general utility class is the natural home. I still need to look at what JavaUtils.close accepts and does in the project. The call sites pass ObjectInputStream, FileOutputStream and ObjectOutputStream, so it must accept something as general as Closeable, check for null, and swallow IOException, or the replacement changes behaviour.

Null matters here. Several calls run in finally or catch blocks where the stream may never have been opened, such as in after a failed FileInputStream, or fos when construction threw early. The shared method must stay a no-op on null. It also must not throw a checked exception, because none of these methods declare IOException for close, and an exception from close in a finally block would mask the original failure.

In the Mylyn handler the same swap applies to closeQuietly, and its Closeable import goes too. While I'm in that file, the identical CoreException with a RepositoryStatus reporting "Attachment upload to ... failed." is built in several catch blocks. I'm pulling that into an uploadFailed(repository) helper that returns the exception, so each site still reads as a throw. I should also search the rest of the project for other private close helpers to fold in, and make sure nothing outside UIPlugin referenced closeStream; it was private, so that is unlikely.

A test for the shared method should cover three cases: null is accepted without error, a Closeable whose close() throws IOException does not propagate it, and a normal stream actually gets closed. Beyond that, loading and storing session data and history options should behave exactly as before, including falling back to defaults when reading fails.